The Dagger factories in the DI package refer to providers through an unclear `P4.c_2` type and call `Preconditions.f`. They should use the standard javax.inject `Provider` and Dagger's named null-check helper. That makes the generated factories readable and lets them build against the real Dagger runtime. The same clean-up applies to every factory in the package.

Right now `ProvideDialogHostFactory` imports `P4.c_2` and types both the `configProvider` field and the `AppSettings` parameter of the constructor and `create` with it. `provideDialogHost` wraps `instance.provideFormatter(config)` in `Preconditions.f`. Neither name matches the Dagger API the class already uses through `dagger.internal.Factory`, `DaggerGenerated` and `Preconditions`. Dagger's factories take `javax.inject.Provider`, and the null check for `@Provides` results is `checkNotNullFromProvides`. So I swap the import for `javax.inject.Provider`, retype the field and both signatures, and rename the call. Behaviour stays the same: the module method is still called, and its result is still null-checked.

I could add an alias type or keep `c_2` as a subtype, but that keeps the unclear name around. The other factories (`ProvideRemoteSettingsFactory`, `ApiRepositoryFactory`, `UserRepositoryFactory`, `TopUpRepositoryFactory`) get the same treatment. The component that calls `create` probably needs a look to confirm it passes `javax.inject.Provider` instances. A compile check plus a test that a null from `provideFormatter` throws would pin this down.